After saving or deleting an S6 appointment (scheduled clean) from its edit screen, the app navigates back, but the schedule list still shows the old data. An edited schedule keeps its old repeat days, and a deleted one is still listed. The list should reflect the save or delete as soon as the user returns to it.

In AppointEditViewModelS6, the save path shows the save_success toast on a response code of 10000 and then calls RouteNavigatorImpl.navigateTo() to go back. The delete path only navigates back on 10000. Neither one tells the list screen that anything changed. The list probably loaded its data once and keeps a stale copy. I could make the list refetch on every resume, but the project already has SharedFlowBus with an UPDATE_APPOINT_LIST channel. That channel is probably what other appointment editors use and what the list collects. So I'll emit on it from both success branches, before navigating, and only when the code is 10000. A failed save or delete then triggers no refresh. I still need to confirm the S6 list actually collects from getStringFlow(UPDATE_APPOINT_LIST).

For tests, opening the editor through a direct route hides this bug, so openSchedule should go through the Other tab and tap the 08: 30 entry in the list. The save test adds Tuesday to the repeat days, saves, waits for the edit screen to close, and expects Tuesday to appear in the list. The delete test waits until "08: 30" is gone from the list.